Today the state holder's completeTask clears whatever task is current. Only callers that remember to check ownership first keep a finished or aborted old task from clearing state that a later startTask set up. The guard should live in the state holder, so a stale completion can never wipe a newer task's running state.

Right now the state holder's completeTask() unconditionally sets mIsRunningTask to false and mTask to null. The two task callbacks, the one that reports a result through onTaskComplete and the abort path, both compare mStateHolder.mTask with this before calling it. Each carries its own copy of the comment about a replaced task leaving the newer task's state alone. The invariant is correct, but it depends on every caller repeating the check. Any future caller that forgets it would silently clear a newer task's flag. The same duplication exists in the map activity's state holder, so both classes need the same treatment.

I'll have completeTask take the completing Task and do the identity comparison internally. The comment becomes its doc. Both callbacks then call completeTask(this) directly. I'm keeping reference equality, because identity is exactly what a replaced task means. I'm not adding something like a generation counter, since identity already works.

A test should check two things. First, completing the current task clears both fields. Second, when one task is started and then replaced by another, the first task's completion or abort leaves mTask and mIsRunningTask set for the second.